The site access card casts each entry it looks up in the site map to a route type that no longer matches what the map holds. The summary composable now builds that map from route summaries, so the lookup needs the matching type to keep the card compiling and rendering.

Right now SiteAccessCard imports ralsavo.SiteRoute and casts the value it gets from the LinkedHashMap (throughputCallback), keyed by site.id, to SiteRoute. In PanelComposables, SiteAccessSummary is moving to take allSites as a List of app.ralsavo.RouteSummary and to build siteIdMap as a LinkedHashMap of RouteSummary keyed by each site's a. Once that happens, the old cast here no longer matches the values in the map. I'll switch the import to app.ralsavo.RouteSummary and cast to that type. I could try to keep SiteRoute around through some adapter, but that would just add a second type for the same data, so I won't.

Nothing else in this file needs to change. The null case stays the same: if the map has no entry for the id, the route is null, and the branches below still close their groups in the same order. Whatever later reads fields off route still needs a look, to confirm RouteSummary has the members the old type exposed. A test should render the card with a site whose id is in the map and one whose id is not, and check that neither case throws a cast error.